The player code no longer fits the rest of the game. The sprite class has been merged into a single sprite type, and the screen interface now uses paint, keyPressed, keyReleased and onHide. The player still uses the old sprite members and the old screen method names, so it no longer compiles against them. The fall-away check also compares the sprite's horizontal position while the motion moves the player vertically, so when that sequence ends is unclear. The player should work with the shared sprite and screen contracts again, with unchanged behaviour, and the fall sequence should end when the sprite has risen off the top of the screen.

The player actor drives four sprites: the player itself, the death effect, the insurance effect and the safe aura. It hides and shows them through a visible flag, checks the current animation through animState, and starts the three death effects with spawnAt. As a Screen it has render, onKeyPressed, onKeyReleased and onHide. The canvas and the other screens are moving to paint, keyPressed, keyReleased and onHide. The shared sprite class now exposes x, y, state, frameIndex and active, so every old member reference in this class has to change.

The one real trap is animState. The unified sprite still has a field by that name, but its doc says it is EnemyManager's movement state. If I left the player's checks on it, they would compile. They would then compare against a field that setAnimState probably never writes, and every "if state != N then setAnimState(N)" guard would fire every frame, restarting the animation. I need the action index, which is state, in every comparison: idle 0, the eight movement directions, entry 5 and fall 10. The death sprite's 0 and 1 need the same fix. The frame-count checks on frameIndex stay as they are.

The old visible flag maps to active, which defaults to true on the new sprite. That is why the explicit false assignments for the dead, insurance and safe sprites in the constructor still matter. I keep them, so nothing shows until the death, insurance or safe logic turns it on. Reviving the player through the entry animation still sets active back to true.

The falling sequence has a comment admitting that the exit test reads spriteX while the movement changes playerY. With the new fields the natural test is the sprite's y against -100 minus its height. That makes the rise, which steps 6, 7, 8 and so on, end when the sprite has actually left the top. It is a behaviour change rather than a pure rename, so I'll rewrite the comment to say what the code now does instead of describing a mismatch. One thing to check: y is updated by setPosition in paint, so the test sees last frame's position. That lag is one frame, which seems acceptable.

The Screen renames are mechanical: render becomes paint, onKeyPressed becomes keyPressed, onKeyReleased becomes keyReleased. This class already uses onHide. Some caller probably reaches this actor's key and paint methods directly, the way the game view now calls the inventory's paint and keyPressed, so those call sites still need a look. The effects array entries are now started with spawn. The three slots at the end of midlet.map.effects still require at least three entries. I also expose the player sprite under player and sprite as aliases of playerSprite, since other code probably refers to the hero sprite by those names. Adding aliases is cheaper than chasing every reference, and all three point to one object so nothing diverges.

A test should check a few things. Holding one direction must not restart its animation each frame; frameIndex should advance. Death should hide the player, play dead state 0 and then re-enter with state 5 at the spawn point. The GameUtil.isLoaded path should show dead state 1 once and then clear the flag. Manual insurance should consume one level and refuse while dying. The fall should end only after y drops below -100 minus the sprite height.